When the device reports its supported features as two 32-bit words, a low word with its top bit set corrupts the feature mask: every feature in the high word reads as supported. The mask should be exactly the two words side by side, so feature checks answer correctly.

In getSupportFeature's onResult, mSupportFeature is built as ((long) arg2 << 32) | (long) arg1. The cast sign-extends arg1. When bit 31 of the low word is set, arg1 is negative, so the upper 32 bits of its long value are all ones, and the OR sets every high-half bit whatever arg2 holds. Then isFeatureSupport reports anything in the upper half as supported. The existing comment even states this behaviour. The fix is to mask the widened arg1 with 0xFFFFFFFFL so only its 32 bits reach the mask. arg2 needs no masking, because the shift pushes its sign bits out past bit 63.

I could use Integer.toUnsignedLong instead, but a plain mask keeps the expression short and matches the comment. The comment needs rewording to describe the masking. A test should feed a negative arg1 with arg2 of 0 and check that the high bits stay clear and that a high-half feature is reported as unsupported. It should also check that arg1 of -1 with a nonzero arg2 combines exactly.